The interstitial adapters carry numbered field names that mean nothing to a reader: loggers called log2, log3 and log4, and SDK listeners called listener2 through listener6 (plus listener7 for the InMobi banner). Each class has only one of each, so the numbers don't distinguish anything. They just make the adapters harder to read and compare side by side. The fields should have plain, descriptive names that are the same across adapters. Behaviour stays exactly as it is, and the reflection-based test has to keep working.

In the Facebook interstitial adapter, the logger field is named log4 and the InterstitialAdListener is named listener5. The listener is passed to buildLoadAdConfig().withAdListener in two places: the normal load path and the placement-id path that rebuilds the InterstitialAd after logging result.getMessage(). The logger is used for "open", "clear" and the "load unit with id" message. The sibling adapters follow the same pattern with different numbers: log2/listener2 in AdMob, log3/listener4 in Criteo, listener3 in Caramel, listener6 in InMobi, and listener7 in the InMobi banner. The numbers carry no meaning. Each class holds exactly one logger and one listener, so the suffix only adds noise and hides how similar the adapters are.

I am renaming the fields rather than introducing a shared base field or some other restructuring, because these are plain per-class private or package-private fields with different listener types per SDK. A rename keeps every class self-contained and changes nothing at runtime. In each interstitial adapter the logger becomes log and the listener becomes adListener. The InMobi banner listener becomes bannerListener, because it is a BannerAdEventListener. Every reference inside each class has to follow, including both withAdListener call sites in the Facebook adapter, the setAdListener and setCriteoInterstitialAdListener calls, and the InMobiInterstitial constructor argument.

The one thing outside the adapters that depends on these names is reflection. AdaptersTest looks up AdMobInterstitialAdapter's "listener2" through getDeclaredField, and that string must become "adListener", or the test fails at runtime with NoSuchFieldException instead of at compile time. I should probably also search for other string-based lookups of the old names. After the rename, the existing test should still fetch the listener and drive onAdClicked, which confirms that the renamed field is the same one the SDK was given.